The image picker's thumbnail loading in ImageSelectFragment goes through a project-local Glide-like wrapper with its own request type and cast. Other screens are moving to the real Glide library. This screen should load thumbnails directly through Glide too, with the same thumbnail behaviour, so the app uses one consistent image-loading path.

Right now the adapter's bind method calls the local wrapper's with(holder.itemView), loads the item's thumbnail path, and sets a 0.33 thumbnail. It then calls toRequest() and casts the result to ImageLoadRequest before calling into(holder.thumbView). The same pattern is being replaced in the media selector, the compress dialog and the tutorial. Leaving this file on the wrapper would keep a second image API alive for one screen.

Glide's RequestBuilder already has into(ImageView), so the cast and the toRequest() step are not needed. I can chain straight from thumbnail(0.33f) to into(). The parentheses around the chain can stay, because they do no harm. I'll swap the import to com.bumptech.glide.Glide and drop ImageLoadRequest. The row tag and click lambda stay as they are, so a recycled holder still reports its current item. A quick check should confirm that the thumbnails still appear and scroll correctly in the picker.